The salt bleach powder is being ported to the new item system, and it plays a bleach sound when used. There is no registered "elemental:bleach_use" sound event for it to look up. The sound needs to be registered so the powder can play it under that id.

ElementalModSounds currently declares one DeferredHolder per sound, ending with SKY_DISC. Each holder is filled in a static block with REGISTRY.register and SoundEvent.createVariableRangeEvent, under the "elemental" namespace. SaltBleachPowderItem is being rewritten as a plain Item subclass with imports for BuiltInRegistries and SoundSource, so it probably resolves its sound through the registry by id. Nothing registers "bleach_use", so that lookup finds no sound.

I'll add a BLEACH_USE holder and register it exactly like the others, with a variable-range event whose id matches the path. I'll note that the powder looks it up by this id, so nobody renames it. I'm keeping the id "bleach_use" rather than pointing the item at an existing vanilla sound, because the item code expects the mod's own id. The sounds.json entry and the audio asset also need a check. A test should confirm that "elemental:bleach_use" resolves in the sound registry to the same object as ElementalModSounds.BLEACH_USE.get().